The test Javadoc comments open with labels such as "J17:", "J18:", "J18 Unity:" and "J24:". These labels point to an outside numbering scheme. A reader of the tests can't look up that scheme, so the tags tell them nothing and will go stale if it changes. I want the labels dropped from every test comment in the suite, with each comment left as a plain description of what its test checks. That way the comments stand on their own.

In this class, the comments on `agreement`, `shareBitmap`, `shareFileOrText` and `serverToServer` each start with an item tag. The tags are "J17", "J18", "J18 Unity" and "J24", and the description of the behaviour follows them. Nothing in the code uses the tags, and nothing explains them. They only point at a list kept somewhere else. I'll delete each prefix, and where the sentence then starts with a lowercase word I'll capitalise it, so "the conversion request…" becomes "The conversion request…". For `shareFileOrText` I'll keep "Unity:". It still says something useful, because it marks that this test goes through the Unity `SystemShare` entry point and not the direct callback path.

I could have replaced the tags with fuller cross-references, but the aim is comments that stand alone. Removing them is simpler and won't drift. The other test classes carry the same kind of prefix. That includes the account, purchase and social Unity tests and the social sign-in test, where tags like "J6 and J8 on the Unity path" become "On the Unity path". They need the same cleanup so no stray labels are left behind. After that I should search the project for any remaining "J<number>" comment prefixes. Only comments change and no test logic does, so there is no new behaviour for a test to pin down. All it needs is to compile and pass as before.